The confirm-order screen applies the chosen logistics fee to every cart entry in two places. One callback repeats inline the loop that the existing applyLogisticsFee method already holds. The two copies can drift apart, and a future fix to fee handling could land in only one of them. The screen should keep its current behaviour, with the fee-replacement rule written in exactly one place.

When the confirm-order data comes back, the callback runs initData if mConfirmOrder is non-null. It then takes mConfirmOrder.getCartDetails() and walks every entry's FreightDetail. Each one gets mLogisticsFee as its string fee and string free-shipping fee, and Double.parseDouble(mLogisticsFee) as both numeric values. Then it calls mCartAdapter.notifyDataSetChanged() and updatePriceText(). applyLogisticsFee does the same loop with the same setters. The only difference is that the callback copy carries the explanatory comments: the same fee is used for both fields, and mLogisticsFee has to parse as a double. I'll replace the inline block with a call to applyLogisticsFee, keep updatePriceText after it, and move the comments and the "替换运费" marker into the method so the warning stays next to the only copy.

The inline block ends with mCartAdapter.notifyDataSetChanged(). I still need to confirm that applyLogisticsFee refreshes the adapter too. If it doesn't, the list would stop redrawing after the fee changes. In that case the notify call belongs inside the method, not at the call site. Otherwise the order of operations stays the same: initData first, then the fee loop, then the price text. A test should load an order with several cart entries and a numeric fee. It should check that every FreightDetail ends up with identical fee and free-shipping values and that the displayed price is unchanged.